Across the lock screen app's activities and helpers, the code is written with magic numbers and needless wrapping: raw SDK level integers, literal 0 or 1 for preference modes, Toast durations and layout orientation, and String.valueOf around strings that are already strings. This makes intent hard to read. The code should express these with the platform's named constants and plain values, with no change in behaviour.

In SettingActivity, prefs is obtained with getSharedPreferences(String.valueOf(getPackageName()), Context.MODE_PRIVATE), and the enable and disable branches write editor.putInt(String.valueOf(getPackageName()), 1 or 0). getPackageName() already returns a String, so the String.valueOf wrapper only adds noise. Dropping it leaves the same preference file name and the same key. requestLockEnable compares Build.VERSION.SDK_INT < 23. The comment already says the cutoff is Marshmallow, so Build.VERSION_CODES.M says the same thing directly, and the branch taken on every device stays the same.

The same cleanup belongs in the other classes so the codebase stays consistent. Literal 0 passed as a preference mode becomes MODE_PRIVATE. Toast durations of 1 become Toast.LENGTH_LONG. The GridLayoutManager orientation of 1 becomes GridLayoutManager.VERTICAL. The check SDK_INT > 13 in hideSystemUi becomes > HONEYCOMB_MR2. The `< 23` check in PinDialogDismissListener becomes `< M`. Each replacement has to equal the literal it replaces, and the comparison operators must stay as they are so no boundary moves. There is no new logic to test. A quick check that the lock toggle still writes 1 and 0 under the package-name key and that settings persist across launches is enough. The LockActivity call with a null name is left as it is apart from the mode constant, and it probably deserves a separate look.